The block classes in the CubixAE code are hard to read because their local variables and parameters carry short, meaningless names. In the advanced charger block these include `tg`, `wa`, `l`, `is`, `drop` for an array, `ei` and `c`. Similar names appear in the cubix base block and the advanced assembler block. Anyone maintaining the break-drop, placement-facing or wrench-dismantle logic has to work out what each name refers to. The names should describe what they hold: the tile, the block, the facing, the held item, the drops and the settings. Behaviour must stay exactly the same.

In `BlockAdvancedCharger`, the break handler `func_149749_a` casts the tile entity to `AEBaseTile` and stores it in `tg`. If it is non-null, it collects either `getDrops` or `getNoDrops` into a list, spawns them, and then calls super with a block parameter named `wa`. The placement handler works out a facing from the placer's yaw into `l`, which ends up as metadata 1..4, and writes it with flag 2. The activation handler reads the held stack into `is`. When that stack is a wrench and the player is sneaking, it gathers the block drops into `drop`. It then loops over them as `ei`, and for each one matching this block's item it applies the downloaded dismantle settings `c`. After that it removes the block and spawns the drops. None of this is broken. The problem is that the names hide what the code does. `drop` is an array while `ei` is the single element, which reads backwards.

The fix is renaming only. `tg` becomes `tile`, `wa` becomes `block`, and `l` becomes `facing`. `is` becomes `held`. The array becomes `drops`, the loop element becomes `drop`, and `c` becomes `settings`. I am keeping the parameter-style names `w`, `p` and `x, y, z`, because they are conventional in this codebase and widening the change to them adds noise without adding clarity. I could extract the wrench-dismantle logic into a shared helper, since `BlockCubixAE` repeats it almost word for word. I am not doing that here. It would change structure, and it should be a separate step, so this one stays trivially reviewable.

I need to watch for shadowing. In the activation method, a local `block` already exists inside the sneaking branch. That is fine, because the break handler's `block` parameter belongs to a different method. In `BlockCubixAE`, the existing parameter `s` shadows the field array `s` used for texture paths, so renaming that parameter to `side` is a small readability win. The new names must not collide with any fields or with `new ItemStack(this)` usage. `Lists.newArrayList(drops)` must still receive the array and not the loop variable.

The same treatment goes to the sibling files so the naming stays consistent. In `BlockCubixAE`, `tx` becomes `textureName`. In its activation method, the hit parameters become `side`, `hitX`, `hitY` and `hitZ`. Its locals become `held`, `block`, `drops`, `thisItem`, `drop`, `settings` and `dropList`. In `BlockAdvancedBigAssembler`, `tg` becomes `tile`. Other blocks probably share the pattern and may still need a look.

No test needs to pin new behaviour, because behaviour must not change. A compile check is the real test. A quick manual check would still be useful. Breaking the charger should drop its contents. Placing it should give metadata 1..4 according to yaw. Sneak-wrenching it should drop the item carrying the dismantle settings NBT and remove the block.